In the live TV screen, the filter dialog sends values the grid does not expect. Choosing "# (Numbers & Symbols)" passes that full label, and choosing "All Channels" passes nothing. The listener probably cannot match either one, so those two choices do not filter the grid as they should. Reopening the dialog after "#" also fails to show that option as selected. The dialog should report the values LiveTvFragment filters on, and it should select the matching option again when it reopens.

Right now applyFilters starts from null and keeps null for "All Channels". Every other choice is passed as its spinner label, so the symbols option goes out as "# (Numbers & Symbols)" and not as a bare "#". I'll make the default "ALL", map any label starting with "#" to "#", and pass letters through unchanged. Renaming the spinner labels would be the other option, but the user-facing text is fine as it is. setCurrentSelection has the reverse problem. It looks up selectedFilter through adapter.getPosition, and a plain "#" never equals the long label. I'll special-case "#" to position 1, which assumes the symbols entry sits right after "All Channels" in the adapter built by setupSpinner. That order still needs a look in setupSpinner. "ALL" and unknown values still miss, so "All Channels" stays selected. Both doc comments need updating to describe the new mapping.

A test should open the filter from the toolbar, apply "# (Numbers & Symbols)", a letter, and "All Channels", and then check what the grid contains after each one. It should also check that reopening after "#" shows the symbols option as selected.